The sharing-settings screen still relies on its own helper types (Account, ApiClient, ShareEntry) and on the old background-task hooks, onPostExecute and runOnThread. Its sibling friend screens now use the app's shared model and friend service instead. The screen should be moved onto that same layer. It should still load the current user's share list and save the chosen entries, and behave as it does today: an empty or missing list and a failed save both surface as failures. Keeping it on the old types leaves it out of step with the base activity and the rest of the friend screens.

Today the activity reads the "user" extra as an Account and builds its own ApiClient in onCreate. It starts work through runOnThread with an Integer action code, 0 for loading the list and 1 for saving, and receives the outcome in onPostExecute. In the background step, action 0 calls getShareList and marks the action as -1 when the list is empty. Action 1 calls saveShareSettings with the selection string and marks -1 when that returns false. submitSelection walks selectedIds, casts each one to ShareEntry and appends its id followed by ",-1,". It then trims the final character and logs the result.

The neighbouring friend screens, such as the user detail, group and add-friend activities, are moving to HealthRecord and FriendService. They now override onTaskResult and call executeTask, so the base activity's task hooks have probably been renamed. This screen has to follow along, or it will stop overriding the right callback and stop compiling against the base class. I will fetch the service through FriendService.getInstance(this) rather than constructing a client, because that is how the other screens obtain it. The user extra becomes a HealthRecord. The list load maps to getFriendAuthList and the save maps to setShareSettings, each taking the user's id as before. The action codes and the -1 failure convention stay as they are, so onTaskResult keeps reading the Integer result the same way. ShareAdapter, SaveClickListener and ShareItemClickListener are still used. I drop their old imports and expect them to resolve from the activity's own package, which I still need to check.

One edge case is a list that comes back missing rather than empty. The old code assumed getShareList always returned a list. I have not confirmed that getFriendAuthList never returns null, so I guard for null and treat it exactly like an empty list, as a failed load. That keeps the user-visible behaviour unchanged and avoids calling size() on null.

The selected items are now RecordAuth objects, so the cast in submitSelection changes. The value written for each entry comes from getMonth(). That is probably the field RecordAuth uses to identify a share item for the server, but I want to confirm it with whoever owns RecordAuth and setShareSettings. The ",-1," suffix and the trimming stay untouched. I also cast the Integer array to Object[] when calling executeTask, because it presumably takes varargs of Object, and the cast makes the array pass as the argument list.

A test should check that a null list and an empty list both produce the -1 load result. It should check that a false return from setShareSettings yields -1. It should also check the selection string built from a set of RecordAuth items: each contributes its getMonth() value followed by ",-1,", with the last character removed.